Several test classes each define their own helper for reading the last toast, and the copies disagree. Some return null and some return "", and some break when a toast has no custom view. Tests need one consistent way to read toast text, including plain toasts.

GuideHarness has its own static toastText() that reads ShadowToast.getLatestToast(). It returns "" when there is no toast or when the toast has no view, and otherwise collects the visible text of the view. OnboardingJobsTest has a near copy that skips the null-view check. SocialScreensJobsTest and FriendsJobsTest use a lastToast() that returns null when there is no toast. So a plain Toast.makeText toast reads as "" in one place and probably fails in the others, and callers have to guard for null.

I'm moving a single protected toastText() into AppHarness. It returns "" with no toast, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise returns the visible text. GuideHarness extends AppHarness, so I drop its copy and the ShadowToast import. The callers in the other test classes switch over. Checks like lastToast() != null become !toastText().isEmpty(). Tests that wait for a toast should not be able to match a stale one, which is why FriendsJobsTest still calls ShadowToast.reset() before its refresh and experts waits.